The list price comparison form plugin is littered with casts that do nothing, such as casting getDynamicObjectCollection results to DynamicObjectCollection, collection get(i) results to DynamicObject, getDate results to Date, and page cache values to String. They clutter already dense code, hide the real types, and trigger static-analysis warnings. The sibling bid plugins have the same clutter. I want these redundant casts gone so the code reads plainly and the warnings stop. The form must behave exactly as it does today: same columns generated, same data loaded, same validation on the decision date range.

Today the plugin wraps almost every platform call in a cast whose target is already the call's static return type. In the column-building code, each open.getDynamicObjectCollection("bidsection") and supplier.getDynamicObjectCollection("supplierentry") is cast to DynamicObjectCollection, and each supplierDetailColl.get(i) is cast to DynamicObject. In getEntityType, e.getOriginalEntityType() is cast to MainEntityType and getAllEntities().get("comparisoninformation") to EntityType. getModel().getDataEntity() and getDataEntity(true) are cast to DynamicObject, getDate results to Date, and getPageCache().get(CACHE_BIDOPENID) to String. The compiler already knows all of these types, so the casts only add noise and analyzer warnings.

The job is to strip exactly the casts that are no-ops and leave the rest alone. Some casts carry weight and must stay. oldMainType.clone() probably returns Object, so (MainEntityType) on the clone stays. In propertyChanged, changeData.getOldValue() and getNewValue() are Object-typed, so the (Date) casts there stay, even though the neighbouring getDate call loses its cast. For each removal I need to confirm the declared return type instead of assuming it. DynamicObjectCollection.get(int) probably returns DynamicObject because the collection is typed. getAllEntities() probably returns a map of EntityType. getRefIdProp() probably returns a DynamicProperty or a subtype of it. If any of these comes back wider than I expect, the build fails, and that cast has to go back.

One case needs care beyond compiling. entryType.addProperty((DynamicProperty) materialNumber.getRefIdProp()) becomes an uncast call. If addProperty is overloaded and getRefIdProp returns a narrower subtype, dropping the cast could make overload resolution pick a different method. I'll check the addProperty overloads before I drop it. The same concern doesn't apply to the local assignments, since assigning to a declared variable doesn't choose an overload.

In setDecisonInfromation there is a long chained expression that clears the "reference" collection of one comparisoninformation row. It has three nested casts. I'll drop the casts but keep the parenthesised chain as it is, so the statement still ends in .clear() on the same collection and stays a valid expression statement. Restructuring it into locals would read better. But that goes beyond a cast cleanup, so I'll leave the shape and only make sure the calls are still applied in the same order.

The null-guarded ternary in getEntityType keeps its shape: when open is null it uses a fresh DynamicObjectCollection, otherwise the bidsection collection, now without the cast. Both branches are already DynamicObjectCollection, so the ternary's type doesn't change. The loop that swaps supplierDetailColl for the matching section's supplierentry collection and then breaks stays the same, as do the isTender and isInvalid filters. The same cleanup is going through the other bid plugins, BidOpenEditUI, BidBustalkEditUI and BidWinNoticeEditUI, so this file should match their style. In BidOpenEditUI a few casts remain, such as (DynamicObject) on .get("supplier"), because get(String) returns Object. That's the same rule applied consistently.

There's no behaviour to test, since removing an identity cast doesn't change bytecode semantics. The real check is a clean compile of the module. After that, a smoke test should cover the form paths touched. Opening the comparison should still generate one column per tendering, non-invalid supplier for the selected section. getEntityType should still register the material, model and unit properties on comparisoninformation. Changing startdate past enddate should still revert and show the start-date error, and setting enddate before startdate should revert and show the end-date error. The bid-open filter should still apply when the page cache holds a bid open id.